The upcoming-projects screen can get stuck or show the wrong thumbnails. If the server returns an empty or non-JSON response, the progress dialog never closes and the list is never refreshed. If the fragment is detached, the "No Upcoming Project Found" message can crash. When one thumbnail fails to download, every later thumbnail lands one row too early. The image loader also reads and writes shared lists from a background thread, and the HTTP client and image streams are never released. A bad response should still close the dialog and refresh the list, and each image should stay on its own row.

Right now `onPostExecute` of the fetch task does all its follow-up work inside the same `try` that parses the JSON. That work is dismissing `pdialog`, clearing `Config.bit`, calling `adapter.notifyDataSetChanged()`, starting `download2`, and showing the Toast. `new JSONObject(result)` throws on an empty or non-JSON body, and `doInBackground` hands back "" when the request fails. So a network error leaves the dialog spinning over a stale list. The fix is to end the `try` right after the parsing loop and run the follow-up unconditionally. If parsing fails partway, `mylist1` holds whatever rows were added before the throw, and the size check then decides between starting downloads and showing the empty message. The Toast should also check `getActivity()` first, because the fragment may be detached by the time the task finishes.

`download2` has three problems. First, it walks `mylist1` on the worker thread while the UI thread can clear and refill it. Second, it calls `Config.bit.add(bm)` from that thread, even though the adapter probably reads `Config.bit` on the UI thread. Third, when a fetch throws `MalformedURLException` or `IOException`, nothing is added for that project, so every later bitmap moves up one index and sits on the wrong row.

I'll have the task take a copy of `mylist1` when it is constructed. `new download2()` is called from `onPostExecute`, so the copy is made on the UI thread. The task then collects results into its own list, adding exactly one entry per item. That entry is null when the fetch fails, and also when `decodeStream` returns null. Only in `onPostExecute` does it clear `Config.bit` and `addAll` the results. I prefer this to synchronising on the shared lists, because the worker never touches UI-owned state, and index i of `Config.bit` always matches row i of the snapshot. `bm` becomes a local so each iteration starts from null. The stream from `getContent()` gets closed after decoding instead of being left for the garbage collector.

The `DefaultHttpClient` is created inside the `try` and never shut down, so its connection manager stays alive after every load. I'll move its creation above the `try` so the `finally` block can call `getConnectionManager().shutdown()` on every path, next to the existing `urlConnection` disconnect.

The same pattern exists in both copies of `Sell` and in the other copy of the upcoming fragment, and all three get the identical treatment. `Config.bit` is shared with `Sell`, so the last task to finish decides its contents. Rows can now have a null bitmap where before they had a misaligned one. The adapter, and anything else reading `Config.bit` or `t`, still needs a look to confirm it tolerates null entries and doesn't assume `t` equals the number of successful downloads. Under the new code `t` equals the number of rows in the snapshot.

A test should feed "" and malformed JSON to `onPostExecute` and check that the dialog is dismissed, the adapter is notified, and no download starts. It should also check that with no activity attached, the empty-list path does not throw. For the image loader, one item whose URL fails among good ones should leave `Config.bit` the same size as the list, with null at exactly that index. Changing `mylist1` while the task runs should not change what it loads.